When the GraphQL client's underlying HTTP client fails to initialise, the client returns an HttpError whose detail record is built in a roundabout way. That construction needs an import used nowhere else in the file. The error path should read plainly and behave exactly as it does now.

In init, a failing "$init$" call on the HTTP client produces an ErrorValue. The code then instantiates the anonymous detail typedesc `$_init.$typedesce$$anonType$_21`, passing an empty `BMapInitialValueEntry[]`. It puts a nil "body" into that detail and returns `$_errors.createErrorValue("HttpError", ...)` with the original error as cause. The empty array adds nothing, and it is the only reason the file imports `BMapInitialValueEntry`. I'll call the one-argument `instantiate(strand)` and drop that import.

Before relying on it, I need to confirm that the one-argument overload gives the same record: empty, with any field defaults applied, and still accepting `detail.put` of "body". The project's `$_init` still uses the two-argument form for the cache config, so I'm only changing this file's call, not every caller. A test should make client init fail, for example with a malformed service URL. It should check that the result is an HttpError carrying the original cause, and that its detail has a "body" key set to nil.